Several test files each carry a private copy of the same helper that finds a login-screen button by its label. The finalization and distributor helpers also duplicate label scanning, product scanning and alert handling. These should be shared so each test doesn't maintain its own drifting version.

In PedidosDistribuidoraTest there is a private View.button(text) extension. It walks the view tree and returns the Button whose text matches, or throws "no button $text". The login screen's buttons have no id or binding field, so this label search is how tests reach them. The same function is copied verbatim into PedidoFaturadoTest. Along the same lines, Fin and DistribuidoraSteps each define their own versions of EditText.scan, dialogView, label scanning and scanOnHome.

I'm collecting these into the shared test helper file next to openOrder: openLabelledOrder, scanLabel, scanProducts, dialogView, alerts() and Dialog.text(). The button lookup probably goes there too, so I can delete the private copy and its Button import here. I still need to confirm the shared button(text) exists with the same behaviour, which is throwing AssertionError when nothing matches. Otherwise the login calls in this file won't compile.

The View import stays, probably because the file still uses it. The tests should pass unchanged, which shows the shared helper behaves the same way the private copies did.